The field names in the novel screen's response handling do not match what the fields hold. The server's category list goes into a field called historyList. The banner list goes into novels, and its position into lastIndex. This makes the banner and category code hard to follow. The fields should be named after what they hold, and this should match the short-drama screen so both read the same way.

Today, when mode 1 succeeds, NovelResponseHandler stores the "cats" array in novelActivity.historyList. It then adds the "all" chip. In the banner branch, a non-empty banners array is stored in novels, lastIndex is reset to 0 and showItem(0) is called. Any pending autoSlideTask is removed, and the task is reposted after 4200 ms only when there is more than one entry. None of these names describes its data. I am renaming the fields in NovelActivity to categories, banners and bannerIndex, and the method to showBanner. Every use then has to follow, including in DeferredTask's case 0 slide loop. ShortDramaActivity and its callback get the same names, so the two screens are easy to compare.

This is a rename only, so behaviour must stay exactly the same. An empty array still hides reel_container. Timers still do not stack, because removeCallbacks runs before postDelayed. A single banner still never auto-slides. A test should check that a two-banner reply shows index 0 and schedules the slide, and that a one-banner reply schedules nothing. Anything that reads these fields by their old names, such as other callers or reflection, still needs a check.